When a user's loan is closed and they take out a second loan that becomes current, the repayment screen still shows the first loan. The amount and the repay action should follow the newest loan, or users may pay against the wrong application.

Today showFragment reuses the fragment already in the activity and only adds the new args to its arguments. So the page that served the first loan probably comes back still bound to the old application. The "message shown" flag has a similar problem: it keys on nothing, so a new application reaching a status the app has already seen gets no popup. I could have each fragment reload itself on resume, but the navigation code is where this mix-up starts. So showFragment will compare the marshalled new args with the existing fragment's arguments and replace the fragment when they differ. With the same args, or none, the existing fragment comes back as it was. The holder will track the loanAppId together with the status, and any change clears the shown mark.

The test pins the whole second loan. First the loan is set to CLOSED. A new application goes through face-verify and apply, and then its status is set to CURRENT. After resume, repay_amount_tv must read ₱1,007.00. The repay button must open RepaymentFlbActivity with extra_loan_card_num equal to the repay/code for the new loanAppId with bankType VCB.